Saving a long image on devices below Android Q goes through a storage-permission helper that is hard to read and out of step with the fragment. It refers to permission types and checks by unclear short names and calls a save method named differently from the one the fragment uses elsewhere. The save-after-permission flow should read clearly and end in the same save routine as the direct path.

Right now the helper keeps at most one pending request in a file-level variable typed as `a_2`. It tests grants with `g_2.f` and checks held permissions with `g_2.b`. When storage access is already granted it calls `saveToStorage`. Those names say nothing about what they do. The fragment's Q-and-above branch calls `saveImageToStorage`, so the below-Q path probably points at the wrong method name. I'll switch the imports to `GrantableRequest` and `PermissionChecker`, and use `allGranted`, `hasPermissions` and `grant()`. I'll call `saveImageToStorage` so both branches reach the same routine. `SaveImageCallback` needs the matching interface and method names (`proceed`, `grant`). The fragment call sites should use the extension form, without passing `this`.

The behaviour has to stay the same. `handlePermissionResult` only acts on `STORAGE_REQUEST_CODE`. It runs the pending save only if every result is granted. It clears `pendingRequest` whether the request was granted or denied, so a later result can't replay an old save. A newer request still replaces an older one. Tests should check four things. All results granted runs the save once. Any denial skips the save and clears the pending request. A different request code changes nothing. A second result after a grant does nothing.